The forgot-password OTP channel selection screen configuration no longer lines up with the reworked `BackgroundStyle` base that the other plain screens now use. It also cannot be created with the trailing-lambda form, `ForgotPasswordOtpChannelSelectionScreenConfiguration { ... }`, that sibling screens offer. It should compile against that base and support that form.

Today this class declares `textColor` as an override of a `BackgroundStyle` member, and its builder's `build()` passes the builder's `textColor` into the private constructor. The sibling screens I am touching, such as `ForgotPasswordOtpEntryScreenConfiguration` and the new terms-and-conditions and forgot-credentials screens, treat `textColor` as a plain property now and not an override. They read the text colour from the base builder's `border` field. That name is unclear, but it is where the base builder holds the value. I make this class match them: `textColor` becomes a plain `val`, and `build()` passes `border`. It still calls `also { it.builder = this }`, so the builder reference kept for later configuration is unchanged.

I also add the top-level function with the same name as the class. It applies an initializer to a fresh `Builder` and builds, matching the other screens, so callers get one consistent way to create configurations. I still need to check whether this builder's declaration must become `BackgroundStyle.Builder<Builder>` and whether it needs `self()` like its siblings. I should also check that the `toString` and equality code further down still reads `textColor` correctly. A test should build through the lambda, then assert that background and text colour come through and that configuring the result reuses the stored builder.